The zikr collection screen and its sibling fragments (summary, history, primary) are built on an unclearly named base type. Their lifecycle hooks, argument bundle, context and host activity go by short names that say nothing. Teardown sets a base-class flag by hand instead of handing off to the parent. The screens should sit on the standard AndroidX Fragment lifecycle, so the framework calls their setup and teardown where everyone expects. Behaviour must stay the same: language-based lists, archived flags, themed toolbars, back handling and store cleanup. This matters so the code can be read, maintained and upgraded.

Right now ZikrCollectionFragment extends t_2 and overrides L, M, N and X. L reads isArabic, isFromDevice, registeredZikrs and column-count from a field q. It loads the Arabic or Latin list from DhikrUtils and resets each entry's archived flag using the slug of its display name. It then builds a ZikrStore from A(). M inflates the container and attaches a vertical LinearLayoutManager. N closes the store's database, dismisses pendingTask, and finishes with N = true. X picks toolbar colours and backgrounds by theme through y() and A(), registers the global layout listener and a back-press callback, and inflates the menu. Judging by how they are used, L, M, N and X are probably onCreate, onCreateView, onDestroy and onViewCreated. q is probably the arguments bundle, A() the context and y() the activity. None of that can be read from the code as it is.

The bigger problem is that everything depends on these names lining up with whatever t_2 dispatches. If I move to the real androidx Fragment and leave the method names alone, the overrides stop matching and the framework never calls them. Assigning N = true in teardown is also suspect. It probably stands in for the base class's "super was called" bookkeeping, and it skips whatever the parent's onDestroy really does. So I am moving the class onto Fragment and overriding the real callbacks with their full signatures. onCreateView gains the Bundle parameter, and onViewCreated takes (View, Bundle). The hand-set flag becomes super.onDestroy(). It still comes after the store close and dialog dismiss, so the order of cleanup does not change.

I could keep t_2 and only rename through comments, or add a thin adapter layer, but both leave the lifecycle contract unclear. Mapping straight onto the standard API is the least surprising choice. It also matches what the other fragments need.

The accessors map the same way. q becomes getArguments(), A() becomes getContext(), and y() becomes getActivity() in getThemeResId, getLanguage, isLargeScreen and the back-press dispatcher. I keep the existing null checks on the arguments. getActivity() and getContext() are only called while the fragment is attached, during create, view creation and the first layout pass, so adding null guards there would change nothing. mColumnCount is read but never used, and I leave it alone. s_2 and c_2 stay as they are. Their constructors receive this, and they probably call back into the fragment through the old member names, so they still need a look.

The same conversion has to happen in SummaryFragment, HistoryFragment and PrimaryFragment. In PrimaryFragment, H() for string resources also becomes getString(). Any other caller that reaches these fragments through the old names, such as the hosting activity, the navigation code or those helper classes, has to be updated in the same change, or the build breaks.

Tests should check several things. With arguments present, onCreate marks entries in registeredZikrs as archived and leaves the others unarchived. Without arguments, nothing is read and no crash happens. Destroying the fragment closes the ZikrStore and dismisses and clears pendingTask, and it goes through super.onDestroy(), so the fragment manager raises no missing-super-call error. Each theme still produces the right toolbar colour and background. The back-press callback stays bound to the view lifecycle owner. Finally, the adapter is still created only once the first layout supplies a width.